The profile code still writes the active-profile setting through the project's own RoomCoroutines wrapper, while neighbouring profile code is moving to the standard AndroidX and kotlinx APIs. Profile switching should write the setting through DataStore's own edit call, and behaviour must stay as it is.

Today ProfileSwitchCoroutine.invoke calls RoomCoroutines.update with the profiles DataStore from viewModel.parental.context and a SettingWriteAction(profileId, 1, null), then calls onChanged. The wrapper adds a layer of indirection that the related files are also dropping. In those files CoroutineLauncher becomes viewModelScope.launch and CoroutineRunner.stateIn becomes Flow.stateIn. I want the same treatment here: call the edit extension straight on the DataStore. I keep SettingWriteAction as the transform and cast it to suspend (MutablePreferences) -> Unit, which is the type edit takes. I should check that the action really implements that function type, because otherwise the cast fails at runtime.

Ordering has to hold. edit suspends until the write is committed, so onChanged should still run only after the new profile id is stored. verifyPinAndRecord has the same call pattern and needs the same change. A test should switch to a profile and confirm that the stored value is visible by the time onChanged fires.